The class that reformats stored dates for display is named Logger, and its method is spelled change_date_formate. Neither name matches what the code does, which misleads readers and callers. It should be renamed to say it formats dates, with the spelling fixed, and behave the same.

Today the utils class Logger has one method, change_date_formate. It parses a string with SimpleDateFormat("yyyy/MM/dd") and returns it reformatted for display. The test shows "2026/12/01" becoming "01/12/2026". It logs nothing, so the class name points readers the wrong way, and the method name has a typo. I'm renaming the class to DateFormatter and the method to change_date_format. The body stays the same, so input that isn't year/month/day with slashes still throws ParseException. I'm not touching the parsing logic or the snake_case style, because this is only a rename.

Every call site of Logger().change_date_formate probably needs updating. The project still needs a search for them, since the old names will stop compiling. I'll rename the test to match. It should keep checking the same conversion, "2026/12/01" to "01/12/2026", through the new names, to show the behavior didn't change.